Our lambda and callback classes return their "no result" value through the unclearly named `u2.x_2.a` rather than Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard `kotlin.Unit.INSTANCE` instead.

In UrlUpdater's `h`, both switch branches call `webViewManager.navigateTab` with the tab snapshot's id and the url, and set `$state$delegate` to `Done.INSTANCE`. Each branch then returns `u2.x_2.a`. The callers of these function-interface implementations (`H2.c_2`, `H2.a_2`, `H2.e_2`, `H2.f_2`) probably ignore the result. Still, the returned object should be the real `kotlin.Unit.INSTANCE`, so that any identity or type check on Unit behaves as expected. It also makes the intent obvious.

I considered aliasing or wrapping `u2.x_2`, but a direct replacement is simpler. The same swap is needed across many classes, including InstallCancelHandler, OpenTaskAction, BookmarkListItem, RangeProbe's `n(...)` argument, and the local `unit` variables typed `u2.x_2` in SettingItems and StateUpdater, which change to `kotlin.Unit`. I still need to check whether any remaining code compares against or casts to `u2.x_2`. A test should invoke UrlUpdater and assert that the return value is `kotlin.Unit.INSTANCE`, that navigation happened, and that the state became `Done`.